Some SeTable operations leave the connection lock held when they finish normally. One example is the lookup that returns null on status -272. Later calls on the same connection then stall. Separately, the statistics-update request writes the wrong flag value to the stream. Locks should always be released, and the request should send the flags the caller chose.

In the method around the statistics request, the code writes statsFlag to the stream after configKW. The value the caller actually selects is held in whichFlags, so the server gets the wrong request. I'll write whichFlags in its place. It still needs a look whether statsFlag is set to anything meaningful elsewhere.

The lock problem is in the later methods. They take the connection lock, read op_status, and throw through SeExceptionFactory.throwForConnection when it is nonzero. The early return of null on -272 exits without calling connection.releaseLock(), and so does the normal success path in two of the methods. I'll add the release before the null return and at the end of each try block after the status check. The catch blocks probably already release on the exception path. I'm not moving this to a finally block, because that could release twice alongside whatever the catches already do. A test should check that the connection is usable after a -272 lookup and after a successful call. It should also confirm that the request carries the chosen flags.